The splash screen code casts every view lookup explicitly, for example wrapping findViewById(R.id.progress) in a ProgressBar cast and doing the same for the dialog buttons and text views. These casts add noise, and lint flags them as redundant. The other activities and the more-apps adapter carry the same casts. The aim is cleaner code with the same behaviour. Every screen and dialog must look and act exactly as it does now.

In the splash screen there are three places that look up views with an explicit cast. The first is the ProgressBar fetched in onCreate. The second is the Button and TextView inside the inflated "more apps" install dialog (btnGetMoney, txtmsg). The third is the Button and TextView in the no-internet Dialog (savemoney, msg). With the current AppCompat and SDK, findViewById on an Activity, a View and a Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce lint warnings.

The fix is simply to drop the casts and keep the declared types. The declared variable type still tells the compiler what to infer, so if a layout id ever points to a different widget class, it fails the same way a cast would, with a ClassCastException at runtime. I am not switching to view binding here. That would touch the layouts and the build configuration, which is far more than a cleanup needs. The Dialog variant needs the generic findViewById too, and the current API level provides it. The code around these lookups stays as it is, including the fullscreen flags, the Firebase initialisation and the setText calls.

The same pattern runs through ScratchActivity, ScratchCardWinActivity, RedeemActivity and MoreAppsAdapter, so I'm cleaning all of them in the same pass to keep the codebase consistent. No behaviour changes, so I'm not adding a new test. A build plus opening the splash screen, the install dialog and the retry dialog should confirm that every view still resolves to the right type.